The persistence code for baptisms, weddings, banks and attributes is full of redundant boxing and unboxing noise, such as explicit `(int)` casts on wrapper getters, `Integer.valueOf(...)` wrappers and `.intValue()` calls. Compilers and IDEs flag these as unnecessary. I want the noise gone so the code reads cleanly, with identical behaviour toward the database.

In the baptism model, the insert and update paths check `baptism.getState()` and `baptism.getOffciantId()` against null. When a value is present they pass it to `cs.setInt` through an explicit `(int)` cast. That these getters can be compared to null means they probably return `Integer`. The cast only triggers auto-unboxing, which `setInt(int, int)` already does on its own, so I drop it and pass the getter result straight in. The null branches already guard against unboxing a null, so an NPE is no more likely than before. The same cleanup applies elsewhere: `MBank` and `MAttribute` wrap values in `Integer.valueOf` before `setObject`, and `MWedding` calls `getSex().intValue()` before comparing with 0.

I am only removing explicit conversions the compiler performs anyway. I am not switching these calls to `setObject` with `Types.INTEGER` for nullable values, because the existing null checks already cover that case. There is no change in runtime behaviour. Existing tests for saving and updating a baptism, with and without state or officiant, should pass unchanged. Those tests should check that the null cases still write SQL NULL.